The lyrics share-card fragments in the lyricsshare package, such as the left-aligned eight-line template, do not build. Their imports and helper calls point at a data-binding package and a background-setting class that do not resolve. They also use lifecycle and preference accessors that no longer match the project's APIs. The QR code on the card should encode the song's play-query link with the sharer's uid from the normal cached user preferences. The templates need to compile and render a working QR code.

Today this fragment imports DataBindingUtil from android.binding and sets the QR image background through an unclear helper, b_2.a. Neither resolves against the data-binding and Anko libraries the project probably uses. builderInit delegates to ViewLifecycle.DefaultImpls.builderInit. The QR URL is built from ServerConfig.getShareBaseUrl and CacheAccessorsKt.getUserPreferences2. I need to check whether those accessors still exist. The intended ones are probably getPlayQueryUrl and getUserPreferences.

I'll switch the import to android.databinding. I'll replace b_2.a with Anko's CustomViewPropertiesKt.setBackgroundDrawable, which sets the view background and so matches what the call site needs. builderInit will call ViewLifecycle.ViewLifecycleHelper.initAll(this) instead. I'll confirm that helper exists before relying on it. I could write a local helper for the background call, but calling the library function directly keeps all the templates consistent. The URL shape stays the same apart from its base: id, share, shareuserid, sharetime and isqrcode=0, with 100 passed to createQrCode. The share and sharetime values still come from two separate currentTimeMillis calls, so they can differ slightly. The base URL must already end where "id=" can follow.

The same edits apply to the other templates (two, four, six, seven), and I'll check any remaining ones. A test should pin down the exact QR string: the play-query base, the song id, the uid from getUserPreferences, and isqrcode=0. It should also confirm the QR view gets a BitmapDrawable background, and that the module compiles once no stale imports remain.